When a user picks a background picture for an audio, fun or fish widget, the picture goes straight onto the widget. It skips the crop screen that the picker offers. Picked pictures should first go through cropping, and the widget should use the cropped result. The tests should check this flow end to end.

Today EditFunWidgetFragment and EditFishWidgetFragment handle their picker request code in onActivityResult. They read the path with pickedImagePath and apply it to the view model and the preview at once. The audio edit fragment probably does the same and needs a look. The fix is to make the picker result start the crop screen (cropPickedImage). Only the REQUEST_CROP result, read through croppedImagePath, should set bgPhotoPath. I also hoist the RESULT_OK and null-data checks into a single early return, so a cancelled crop leaves the old picture in place.

The widget tests break because they fake the picker's reply with pickerResult, a plain "path" extra. I replace that helper with pickPicture in the shared test utilities. It asserts that MatisseActivity was started and returns a selection through EXTRA_RESULT_SELECTION. It then asserts that ImageCropActivity was started and returns "intent_crop_result" with the path. Each test, including this audio one, calls pickPicture, so the whole two-step flow is pinned down and the saved widget must still show the success toast.